TestStepViewModel exposes the same operations under several alias names: nextStage, nextStep and goToNextStep, plus stageIndex and currentTestStep for currentIndex. Callers pick names at random, so the step-navigation code is hard to follow and search. It should settle on one name per operation and have every caller use it.

TestStepViewModel wraps currentIndex in the properties stageIndex and currentTestStep. It also offers three names for moving forward: nextStage, goToNextStep and nextStep. Moving back has previousStage and goToPreviousStep. The total count is reachable as getTotalSteps, getStepCount and totalSteps, and setCurrentScreen has the aliases setScreenName, setCurrentStep and sendResultActivity. In this fragment the step label and progress bar call totalSteps(), and the timer-finished path calls nextStep(). I am keeping the descriptive names: getTotalSteps, goToNextStep, goToPreviousStep, setCurrentScreen, and currentIndex directly. I am not adding new names or keeping the aliases as deprecated wrappers. currentStepType stays for now.

Once the aliases are gone, every caller must switch or it will not compile. That includes the timer dialog and callbacks, StepFragment, StripFragment, TimerFragment, the Java TestVideoFragment, and the welcome screens that set currentIndex, either resetting it to -1 or pointing it at a chosen step. Behaviour must not change. goToNextStep still stops at the last index, goToPreviousStep still stops at 0, and the step counts still use the highest step number. A test should pin those bounds and the total.